The storage-permission rationale dialog in the gallery screens is built through an unclear single-letter support-library builder API. It should be built with the standard platform dialog builder, with explicit OK and Cancel buttons and clearly named calls, so the code is readable and maintainable.

When a rationale has to be shown, the activity currently creates an `android.support.v7.app.c.a` builder. It calls `b(text)`, then `a(clickListener)` and `b(clickListener)`, then `a()`, and shows the result. What each single-letter call does is unclear: the message, the buttons and the create step can only be guessed from their order, and no button labels appear anywhere. I want the framework `android.app.AlertDialog.Builder` instead. It has readable names: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons keep the same `clickListener`, so the listener's button checks still decide whether the request goes out. The framework dialog may look slightly different from the support-styled one, and I accept that.

The same pattern appears in `Gallery133601_Content`, which needs the same replacement and the `android.app.AlertDialog` import there too. Other screens probably use this builder as well and still need a look. A test should check that the rationale dialog shows the message with OK and Cancel buttons. It should also check that OK still triggers the permission request and Cancel does not.